When registration starts more than once, every attempt leaves its own timeout task on the shared register timer. An old attempt can then time out and fire while a newer registration is still in progress. The register timer state can also be touched from different threads at once. Only the latest registration should be able to time out, and starting, stopping and checking registration should stay consistent across threads.

Right now startRegisterTimer stores the account and password and then builds a fresh TimerTask into mRegisterTimerTask on every call. Whatever task was scheduled before is never cancelled. The comment there even says it stays scheduled. So a second call only overwrites the field. The earlier task still runs its timeout later, and stopRegisterTimer can only reach the newest one through the field. My fix is to cancel mRegisterTimerTask, if it is not null, before I build the replacement. I will also update the comment to say that only the newest registration times out.

The three static methods, startRegisterTimer, stopRegisterTimer and isRegistering, all read or write mRegisterTimer, mRegisterTimerTask, mRegisterAccount and mRegisterPW. They are probably called from the UI thread and from network callbacks. Without a common lock, a check-then-create could interleave with a stop. Making all three static synchronized puts them on the class monitor, which is the smallest change that covers them together. I still need to look at the task's run body. If it touches these fields without going through a synchronized method, it can still race. A test should start registration twice in a row and check that only one timeout fires, the one from the second call. It should also check that stopRegisterTimer after that leaves no task pending.